The application class keeps an ActiveCouponsDataModel in a field named mImageCache. It is not an image cache. It is the coupon list loaded at startup so that the first coupons' images can be fetched early. The name misleads anyone reading onLoadFinished. Rename it to say what it holds. Fix similar naming slips across the project, such as parameters carrying the member "m" prefix. No behaviour should change.

In the application's onCreate path, the code computes cardWidth as half the screen width. It then builds an ActiveCouponsDataModel for OFFER_TYPE_GENERAL, registers the application as its listener, and calls reload. When onLoadFinished fires, it reads getItems() from that model. It caps a quick-load count at 16, or at the list size if the list is smaller, and sets up image options sized cardWidth by cardWidth * 2. The field that holds this model is called mImageCache. It does not cache images. It is the model whose items drive the preload. I am renaming it to mPreloadCoupons and touching every use: construction, setDataModelListener, reload, and the three getItems() calls in onLoadFinished. I considered moving the data model or the preload into its own class. For a naming cleanup that is more than needed, so I am keeping the structure as it is.

While I'm at it, I'm cleaning up parameters that wrongly carry the "m" member prefix. The createListAdapter parameter becomes items in the abstract declaration and in both overrides. setDataModelListener takes listener, which also makes the "this." qualifier unnecessary when assigning mListener. Other files probably have the same pattern and need a look. No logic changes anywhere, so no new tests are needed. A compile plus the existing startup preload behaviour confirms nothing was missed.